ConnectionReadAction still depends on network.RequestScope and result.ResultKt, even though connection work is now dispatched through the app's own coroutine scope type and the standard Kotlin result helpers. The action should accept that scope and use kotlin.ResultKt, so it keeps working when launched from the updated HTTP fetch path.

Right now invoke(scope, continuation) casts the incoming scope to RequestScope before passing it to create, and the class imports ResultKt from the result package. The fetch path is moving to launchUi, which runs the request as a suspend lambda on a CoroutineScope. Because of that, the scope this action receives is probably no longer a RequestScope, and the cast would throw at runtime. I want to cast to app.coroutines.TaskScope and switch the import to kotlin.ResultKt. I am not widening the cast to plain Object, because create probably expects the typed scope. Everything else in invoke keeps its current behaviour: it builds a fresh copy per call, runs invokeSuspend synchronously, and returns Unit.INSTANCE.

Other classes that still cast to RequestScope, such as the request lambdas, probably need the same change. I still need to check that, and also check what launchUi actually passes at runtime. A test should invoke the action with a TaskScope and confirm two things: the callback receives the parsed response, and the call returns Unit without a ClassCastException.